The shared state and helpers that the battle code uses on GameCanvas have names that say nothing, or the wrong thing, about what they do. Two flags set alongside the pass and combo outcomes are called `flashActive` and `pendingShow`. The calls that start and draw the player's animation are named as generic sprite effects, and the death-stage pose is drawn by something called a score icon. Reading the retreat and finish logic means tracing each name back to where it is used. These members should have names that match their real purpose, and game behaviour must stay exactly the same.

When a retreat finishes a wave, the battle code sets up one of two outcomes. If `challengeMode` is 1 or `attackKind[i]` is 3, it clears `passPending` and `flashActive` and sets `comboPending` and `pendingShow`. Otherwise it calls `startCombo()`. The other branch does the opposite: it clears the combo pair and sets the pass pair. So `flashActive` is really the pass popup's visibility, tied to `passPending`. `pendingShow` is not a "show" at all. ObstacleController reads it later to choose between falling animation 22 and 6, so it records that the combo was scored. I want to rename them to `passPopup` and `comboScored`. The same goes for the helpers. `playSpriteEffect(id, flag, n)` is called once when `moveTimer` hits 1, which means it starts a player animation. `playSpriteEffectFull(playerX, playerY, id, n)` draws that animation at the player's position. `drawScoreIcon` at stage 5 draws the player's pose just before `killPlayer()`.

I could add comments at each call site and leave the names alone. But the same fields are written in LevelController's finish logic and read in ObstacleController, so misleading names would keep misleading every reader there. Renaming the declarations fixes the meaning in one place. I'm also taking the chance to rename other opaque GameCanvas statics such as `subPhase`, `introPlayed` and `pendingReset`, so their fields share one vocabulary.

These are static members, so every reader and writer has to move at the same time. That includes the resets in GameCanvas, LevelController's `initLevel`, `checkLanding`, `checkBonus` and finish branch, ObstacleController's `resetPlayer` and falling code, and probably more files I still need to check. The compiler will flag any stale reference. Anything that refers to these names as strings would not be caught, and I should look for that. No value, condition, animation id or argument may change. Only the identifiers change.

Because behaviour must stay the same, tests should pin down the existing outcomes. After a non-combo finish, the pass pair should be true and the combo pair false. After a combo or retreat-kind-3 finish, the reverse should hold. The falling animation should use id 22 only when the combo was not scored and `challengeMode` is not 1, and id 6 otherwise.